Several activities, this movie listing screen among them, test for a city switch by comparing the result code against the bare number 200003, which is meant to match what the district picker sends back. Keeping the same literal in many files risks silent mismatches. The switch-city check should use one shared definition.

Right now onActivityResult in MovieSingListActivity checks resultCode == 200003. When it matches, it updates tvCityName with getUser_2().getAreaZone(), clears the adapter's data, and marks the adapter uninitialised. The district screen sends that same value with setResult, and MainActivity, MovieFilmListActivity, and the trip and hotel list screens check for it too. The request code 200002 and the CateBuy result code 200001 are repeated the same way. If one copy is changed and another is not, the city switch stops refreshing on some screens, and nothing warns about it.

I will import the shared Consts class and compare against Consts.for_result_switch_city_success, with the sender and every receiver using that name. I will not define a local constant in each activity, because that would only bring the duplication back. The value itself must stay 200003, so behaviour does not change. A quick check is to pick a city in MainDistrictActivity and confirm this list shows the new area and reloads.